Several Robolectric test classes (MenuTest, ProfileAndPermissionTest, TripsAndReportsTest) each carry their own private helper that launches BaseActivity with a FRAME_TYPE extra and waits until the frame has first loaded. The copies are nearly identical but have already drifted a little: some build the intent from the test's `app` field, one calls RuntimeEnvironment directly. I'd like one shared way to open a frame the way the launcher does, used by all these tests. That way a change to how frames are opened only needs making in one place, and the tests can't quietly diverge.

Today MenuTest, ProfileAndPermissionTest and TripsAndReportsTest each define a private `open(frame)`. Each one builds an Intent for BaseActivity with the "FRAME_TYPE" extra, runs `Robolectric.buildActivity(...).setup().get()`, blocks on `StartTest.await { activity.isFrameLoadedForFirstTime() }` and returns the activity. The only difference between them is where the application context comes from. Two use the class's `app`. TripsAndReportsTest calls `RuntimeEnvironment.getApplication()`. The logic is otherwise duplicated three times.

These tests already lean on DriveScreensTest's companion for shared setup, such as `DriveScreensTest.signInAs`, and that companion holds the backend start and stop. So I'll put a single `openFrame(frame)` there as a `@JvmStatic` function. It will use `RuntimeEnvironment.getApplication()` so it doesn't depend on any per-class field. I could move it into StartTest next to `await` and `texts`, but the frame-opening helper sits naturally beside `signInAs`, which also mimics what the app does.

In each test class I'll import `DriveScreensTest.Companion.openFrame`, delete the private `open`, and swap every call site over. That covers "more", "notifications", "profile", "aboutProgram", "trips" and "home". Then the imports get cleaned up. MenuTest and ProfileAndPermissionTest no longer need `org.robolectric.Robolectric`. TripsAndReportsTest loses `Intent` and `RuntimeEnvironment` but keeps `Robolectric`, which it probably still uses elsewhere. Whether `Intent` is still needed in MenuTest needs a look, since ProfileAndPermissionTest still uses `Intent.ACTION_PICK`.

Behaviour should be identical, because the body is the same and `app` is presumably the same Robolectric application. So no new test is needed. The existing tests passing unchanged is what pins this down, including the ones that open a frame twice in one test, like the permission check and the trial-driver flow.